The equipment inventory window shows a table of products and a room tree, and it already has buttons and a search field. None of them do anything yet. Users cannot add, modify or delete equipment, filter the table by typing, look for the equipment of a given room, add or remove tree nodes, open help, or refresh. The window should become usable. The buttons should act on the current table row or tree node, and they should warn the user when nothing suitable is selected. Search should ignore case, and it should match literal text.

Right now the ProductList constructor builds the table model, sets the column identifiers and the renderer, and seeds the tree with three rooms. It creates the product table through productDao, calls actualiser(), and stops there. The buttons (ajouter, modifier, supprimer, rechercheAvanceeB, addNode, removeNode, help, refresh) and the recherche field exist but have no listeners, so nothing the user does has any effect. The DAO already exposes insert, update, delete, selectById and selectByFiltre, so the missing piece is the wiring in the GUI.

For filtering I'm going to attach a TableRowSorter to jTable rather than rebuild the model on every keystroke. Rebuilding would mean hitting the database per character and would fight with actualiser(). The sorter comes with a cost, though. Once it is installed, view row indices no longer match model indices. Any place that reads the selected row has to go through convertRowIndexToModel, and selecting a model row has to go through convertRowIndexToView. I'll put that in one helper that returns the selected id or -1, so that modify and delete share it. The filter is a regexFilter built from Pattern.quote of the typed text with the (?iu) flags. That way dots or brackets in a serial number are matched literally and case is ignored. Empty text clears the filter by passing null. A DocumentListener calls this on insert, remove and change.

Add and modify share one form built in a JOptionPane: a grid of text fields plus a JComboBox for the state ("fonctionnel", "inopérant", "valide", "indéfini"), placed just before the comment field. Cancel returns null and nothing is written. A blank document field becomes "aucun document", which probably matches what actualiser and the renderer expect. For a new product, the room is prefilled from the selected tree path. I join the components after the root with ", ", which gives "Salle de cablâge, SC-01". That appears to be the same format the existing rooms use to build the tree. Delete asks for confirmation. Modify and delete show a message when no row is selected.

Advanced search asks for a room, calls selectByFiltre, and reports when nothing matches. Otherwise it first clears the search text, because the target row might be hidden by the current filter and convertRowIndexToView would then return -1. It then finds the row with the matching id in the model, converts it to a view index, selects it and scrolls to it. Add-node requires a non-blank trimmed name. It inserts under the selected node, or under the root when nothing is selected, through modeleArbre.insertNodeInto so the tree repaints. Remove-node refuses when nothing is selected or when the root is selected. Help is a single message, and refresh calls actualiser().

Some open questions. Does actualiser() rebuild the tree in a way that keeps nodes the user added by hand? The tests expect an added node to survive a refresh, so I need to check that. The id column is read as an Integer cast, which relies on the model storing Integer ids. Messages go through JOptionPane, so in a headless run they throw HeadlessException. The tests can use that to confirm the warning path was taken.

The tests should pin down several things. Case-insensitive filtering should narrow the row count and restore it when the text is cleared. Refresh should show newly inserted rows and keep user nodes. Adding and removing a node under the selected node should work, and cheminSelectionne should give the expected strings. A blank node name, selecting the root, or having no table selection should each attempt to show a message while leaving the tree unchanged. Also, idSelectionne should return -1 when nothing is selected.